The history screen leaks database cursors. Every search-suggestion query and every history search swaps in a new cursor and never closes the old one. Repeated searching piles up open cursors, which wastes memory and can lead to resource warnings or crashes. Old cursors should be released once they are replaced.

In HistoryFragment, the suggestion query's onQueryComplete passes the result to mSuggestionsAdapter.swapCursor. That call returns the previous cursor without closing it, and nothing else closes it. For the suggestions adapter, which owns its cursors, changeCursor is the right call because it closes the old one itself. The history search listener is different. There, mAdapter.swapCursor(data) is probably deliberate, since the list adapter may also show cursors that other code manages.

So for the search path I keep my own field, mSearchCursor, for the last search result. After swapping, I close it only when it is non-null and differs from the new data, so I never close the cursor the adapter now holds. Then I store data in the field. The first search and a repeated identical cursor are both handled this way.

Some things still need a look. The cursor should probably be closed when the fragment is destroyed or when search mode ends. I also need to check whether mAdapter could still hold mSearchCursor after some other path swaps in a non-search cursor.

A test should run several searches in a row and assert that every replaced cursor is closed while the current one stays open.